The generated Dagger component for the receiving-country limits screen no longer compiles against the current signatures of its collaborators. The view-model map it builds is declared with a key type that the shared ViewModelFactory no longer matches. One use-case factory is also handed the repository implementation's provider where a different provider type is expected. The component should compile cleanly again and keep wiring the same single view model.

Today createViewModelMap declares its result as Map<Class<? extends ViewModel>, javax.inject.Provider<ViewModel>>. GetSelectedReceivingCountryForLimitsUseCase_Factory.create is passed limitsReceivingCountryRepositoryImplProvider as is. The neighbouring setter use case already gets a raw cast, and the comment there explains why: Java generics are invariant, so a provider of the Impl type is not a provider of the interface the factory declares. The getter call needs the same bridge. I use a raw (Provider) cast to match that existing pattern, not a wrapper or a second binding. The map key is probably failing because the ViewModelFactory constructor now takes Class<?> keys, and the same change to Class<?> is being made in the other components. Where the map's return line states its type arguments explicitly, those have to change together with the signature.

The map still holds only the LimitsReceivingViewModel entry. The existing @SuppressWarnings("unchecked") should cover the raw cast, though that is worth a check. A test should build the component and confirm that the factory creates LimitsReceivingViewModel and that both use cases resolve to the same repository implementation.